Contract use cases in the auth domain reach the same things in different ways. The enroll-patient converter is imported from two different packages and called once as a plain function and once as an extension. A contract's platform is read through two differently named getters. Callers should share one converter and one platform accessor so enrollment and update behave alike.

Today UpdateContractsUseCase splits contracts into MY_LIFE and CURRENT_PLATFORM groups with getCurrentPlatformType(). It builds the patient by calling toEnrollPatient as a plain function with the contracts, the contract version and the module. EnrollLoggedInUser filters with getPlatForm() instead. It imports toEnrollPatient from a different package and calls it as an extension on the contract list. Contracts on any other platform are dropped in both, and I keep that filtering as it is.

I am settling on one converter, buildEnrollPatient in app.contract.converters, called as a plain function with the same three arguments in the same order. I am also settling on one property, currentPlatformType. The other option the code suggests is keeping toEnrollPatient as an extension, but the plain-function form already works in this use case. The rename also has to reach the converter's definition, the contract type's accessor and any other callers, and those still need a look. Tests should pin that each platform group goes to the right module and that an empty list still returns true without fetching the contract version.